The Facebook account integration writes its log lines under a tag typed out by hand as "Facebookic3rdImpl" in every call: init, activity result and login. It is easy to get wrong, it may not match the tag the rest of the class logs under, and renaming it means editing every call. I want every log line from this class to use one shared tag so logcat filtering is reliable and the tag is set in one place. Message text and login behaviour must stay exactly as they are. The login callback should also read more plainly.

Right now onMainActivityCreate, onMainActivityResult and login all pass the literal "Facebookic3rdImpl" to Log.d and Log.e. That covers the init start and end markers, the app-name line, the request-code line in onMainActivityResult, the login begin and end markers, and the success, error and cancel lines inside the FacebookCallback. The tag is repeated in each call rather than defined once. If it ever needs to change, or if other parts of the class already log under a different tag, filtering logcat for this integration gives partial results.

My fix is to route every one of these calls through the class-level TAG identifier. I still need to check that TAG is reachable from this class, either as a field here or inherited from Easy3rdImplBase, and what string it holds. If its value differs from "Facebookic3rdImpl", the visible tag in logcat changes. That is the point of unifying it, but anyone filtering on the old string has to switch. I won't introduce a second constant next to an existing one. That would only move the duplication. The message strings stay exactly as they are, including "FACEBOOK INITING", "FACEBOOK INITING OVER" and "use facebook login to go!", so only the tag moves.

Inside the anonymous FacebookCallback, onSuccess writes the outer fields as Account3rdImpl.this._accessToken and Account3rdImpl.this._loginFlag. The anonymous class declares no fields with those names, so the plain names _accessToken and _loginFlag resolve to the same outer instance fields. I'll drop the qualifier, which makes the callback match the neighbouring onError and onCancel, which already use _account_3rd_listener unqualified. It doesn't change what is stored. The token from loginResult still goes into _accessToken, is put under "session" in the JSONObject, _loginFlag is set to true, and onLoginSuccess is called. The already-logged-in branch keeps its explicit this. prefix because it runs in the outer method where this is the Account3rdImpl instance.

Since TAG is read inside the anonymous class too, it has to be accessible there. A static or instance field of the outer class or its base is fine either way. Nothing about control flow moves. The try/catch in onMainActivityCreate still swallows failures and leaves _initFlag false, and _appid unset if the failure comes before it is assigned. The 64206 check in onMainActivityResult is untouched. The callback is still registered on every login call before the branch on AccessToken.getCurrentAccessToken().

Nothing outside this file needs to change, because only the tag argument and field qualifiers differ. I should search the class for any remaining literal "Facebookic3rdImpl" outside these methods so the tag is truly uniform, and check whether any documentation or support scripts grep for the old tag string.

A useful test, under Robolectric with ShadowLog, would drive onMainActivityCreate and login and assert that every captured log entry from this class carries the TAG value with unchanged messages. A second check would complete a fake login through the registered callback and confirm _accessToken holds the returned token, _loginFlag is true, and onLoginSuccess receives a JSON object whose "session" equals that token. That pins down that dropping the qualifier did not alter which fields get written.